The schema-driven settings screen builder is more verbose than it needs to be. Its two layout constants are each used only once. A one-call helper builds each row. Every branch of the field-kind switch repeats the same "build the widget, then add it to the row" step. Please condense this code so it reads top to bottom in one place. The rendered screen must stay exactly as it is: a 240-wide column, 14-high rows, and the same widgets, bindings and command sends for each field kind. This belongs to a wider tidy-up of the block-entity UI and network code.

Right now `LdLibSchemaScreen` builds a root column whose width comes from a `WIDTH` constant of 240. For each field it calls a private `row(id)` helper, which makes a full-width row with height `ROW_HEIGHT` (14), a row flex direction, centred items and a gap of 3. `fieldRow` then adds a label for every kind except ACTION. A switch statement follows in which every case builds its widget and ends with `row.addChild(...)`, and most cases also wire an observer through `LdLibStateBindings.observe` or set a responder or click handler. The method returns `row` after the switch. None of this is wrong. It just spreads a small amount of logic across constants, a helper and six near-identical tails.

The constants and the helper each have exactly one caller, so the indirection buys nothing. I'll put the literal values back where they are used: 240 in the root layout, and the row layout inline at the top of `fieldRow`. The values stay the same, so the layout stays the same. I'm choosing this over the other obvious option, which is to keep `row()` and pull out more helpers for each widget kind. That would add more single-use methods, the opposite of what's asked.

For the switch, I'll turn it into a switch expression whose result is the widget, and pass that straight to `row.addChild(...)`, returning what that call returns. This depends on `addChild` returning the row itself rather than the child. That's probably true given how the rest of this file chains UI calls, but I'll confirm it in the LDLib UIElement API before relying on it. The same goes for the fluent setters I want to chain: `setNumbersOnlyDouble`, `setTextResponder`, `setOnClick`, `setOnValueChanged`, and Selector's `setCandidates` and `setCandidateUIProvider`. Each must return the concrete widget type, so that `yield` produces something `addChild` accepts and the Selector chain keeps its generic type. That's why I'll write `new Selector<Enum<?>>()` explicitly instead of using the diamond.

Order of operations matters for equivalence. In every case the label still goes in before the widget. The observer is still registered after the widget is created and before the responder is attached. So any initial `setText(..., false)` or `setSelected(..., false)` pushed by the observer happens in the same order relative to the handlers as before. The NUMBER branch keeps its catch of `NumberFormatException`, so partial input like "-" is still ignored. READONLY still yields a bare Label. ACTION collapses to one expression with no label before it, same as now.

A switch expression must be exhaustive over `UiSchema.Kind`. That's a small bonus: if someone adds a new kind later, this method fails to compile instead of quietly producing a row with only a label. I need to check that the six cases here cover every constant in `Kind`, otherwise the expression won't compile. The `@SuppressWarnings("unchecked")` casts on `field.key()` remain as they are.

This code constructs client widgets, so there's little to unit-test directly. What matters is that the project compiles and that the screen looks and behaves the same in game: each kind gets the same widget in the same row, with the same bindings. The accompanying tidy-ups elsewhere, such as default no-op methods on `Sync`, the lambda for `Network.LOCAL`, and the trimmed epsilon-rejection test, should keep their existing tests green. The `NetworkBlockEntityTest` assertions on the accepted result, the single rejection message and the final epsilon of 0.25 are the behaviour I'd want pinned down.